When the chat message query is filtered by my feed ID or by a sequence cutoff, and no earlier condition exists, the built SQL has no WHERE keyword. The clause comes out malformed and the query fails. Each filter should work on its own, with or without the other.

In ChatMsgDBMgr the query builder appends conditions to a `where` buffer. For the MY_FEED_ID filter and the SEQ_ID filter, it prepends " AND " only when the buffer is already non-empty. When the buffer is empty, nothing is prepended. DBUtils.buildColumn then writes the column name straight onto an empty buffer, so a lone condition like `table.MY_FEED_ID=?` or `table.SEQ_ID < ...` ends up with no WHERE keyword. That is probably spliced into the SQL as is, which gives invalid syntax whenever `where` begins empty.

The fix is to add an else branch to each check that appends " WHERE " when the buffer is empty. That matches the existing TextUtils.isEmpty check. I still need to look at how `where` is later combined into the full statement, to make sure nothing else adds WHERE a second time. Tests should cover only myFeedId, only lastFirstItemMsgSequence greater than 0, both, and neither. The "neither" case should still produce an empty clause, since the sequence branch runs only when the value is non-null and greater than 0.